Across the CRM screens, each network callback compares the server's response code against the bare strings "1000", "1004" and "1005" to decide between success, forced logout and a permission message. The transfer-close screen is one of these. These magic strings are repeated in many activities, so their meaning is unclear at a glance, and changing one would mean hunting through every screen. I want these comparisons to refer to the shared, named response codes instead. Every screen's behaviour for each code should stay exactly as it is today.

The transfer-close screen has two onNext handlers. One loads customer info and the other submits the close. Each checks the code with a literal comparison: "1000".equals(...) for success, "1004" to call LoginActivity.startActivityForceExit, and "1005" to toast the server description. The 1005 branch does the same thing as the final else. The same three literals appear in TransferActivity, CRMSuccessActivity, ClientInfoActivity and probably more screens. That duplication is the real problem. Nothing is broken yet, but the meaning of each code lives only in comments, and a typo in one place would quietly drop a response into the fallback branch.

I am referencing named constants from com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I am not defining private constants per activity, because that keeps the duplication and only renames it. I also considered pulling the whole if/else chain into a shared response handler. The branches differ between screens, though. This screen's logout branch shows no toast, while TransferActivity's rollback and CRMSuccessActivity show the description before forcing exit. The success branches also differ. A shared handler would change behaviour or need many hooks, so swapping only the literals is the conservative step. I am keeping the redundant 1005 branch as it is, so the structure stays unchanged.

Edge cases come down to equality. The constants must hold exactly the strings "1000", "1004" and "1005". Calling equals on the constant keeps the null-safe order used before, so a null code still falls through to the else. I still need to confirm the values in Constants and that nothing else defines conflicting values. The import has to be added here and in every other screen I touch. I should also grep the rest of the project for leftover literal codes so the cleanup is consistent.

A test should pin down that, for each of the three codes and for an unknown code, this screen takes the same branch as before. Success sets customerInfo and updates the subtitle, or opens CRMSuccessActivity with "关闭成功", posts UpdateClueDynamicListEvent and finishes. 1004 forces exit, and 1005 or anything else toasts the description. A simple assertion on the constants' string values would catch the most likely regression.